Two problems on the product details screen. When the phone is turned, the image gallery comes back with more pages than before, so the same product seems to have extra pictures. And opening a product the server does not know shows a vague toast. The server explains the failure in the body of its reply, for example "Product not found.", and that text never reaches the user. After rotation, the gallery should have the same number of pages as before. For a missing product, the user should see the server's own explanation.

In FragmentDetails, setGallery takes the list from gadgetItem.getGalleryImages() and works on that list directly. It then builds the pages from it, and the comment about including the main image suggests the main image gets put into that same list. The GadgetItem is probably kept across a configuration change, for example by a ViewModel or a repository cache. If so, the next call to setGallery sees a list that has already been changed, and the page count goes up with each recreation. I could undo the change afterwards, or stop caching the item. It is simpler to let setGallery work on a copy, an ArrayList made from the gallery, and keep the null case for a missing gallery. The item then stays as the server sent it. I still need to check whether anything else changes getGalleryVideos in place.

For the unknown product, DetailsRepository handles any reply that is not successful, or whose status is not "ok", or that has no item, by passing response.message() to Resource.error. The server sends its reason in an "error" field, and SingleGadget does not read that field at all. So I add an error field with its getter, and the repository uses body()?.error when it is there. Otherwise it falls back to response.message(), so replies that have no body still get some text.

In DetailsJobsTest, the details helper builds the activity and waits for the related items in one step. A recreate test needs to keep the ActivityController, so I split out a helper that only waits on an activity that already exists. The gallery test recreates the screen and checks the ViewPager count against 1 plus the number of gallery images plus the number of gallery videos. The AR test opens product id "999", waits until the toast count reaches three, and checks that the latest toast is "Product not found."